Polygon containment gives a wrong answer for points that lie on the line through an edge but outside the shape. A point such as (20, 0) against a 10×10 square at the origin is reported as inside. Collision checks built on this misfire. Points on a real edge should still count as inside.

I suspect Polygon.contains walks the edges and checks which side of each one the point lies on. When the point is exactly collinear with an edge, it probably accepts it as inside without checking that the point falls within that edge's segment. For the square with vertices (0,0), (10,0), (10,10), (0,10), the point (20,0) is collinear with the first edge, so it likely takes that shortcut. I still need to read the method to confirm this.

I would rather not drop the boundary case altogether, because a point on an edge should stay contained. The simplest fix is to treat a zero cross product as neutral and keep testing the remaining edges. The other edges then reject (20,0), while (5,0) passes them all. The test uses the existing identity transform and pins three cases: an interior point, a point on an edge, and the collinear point outside.